When several passive data connections are opened, every connection goes to the address and port from the first 227 reply, even though the server sends a fresh 227 reply naming a different port for each one. Each data socket should connect to the address its own reply names, or multi-stream passive transfers fail.

Right now the method pulls the host and port out of pasv_msg once, before the count loop. It splits the text between the last parentheses on commas into the six-slot addTok array, indexed by idx. Inside the loop, for i > 0 with chkReply set, it calls readReply() and passes the result to parseReply with "227". That reply is never stored in pasv_msg, so its address is thrown away and every socket reuses the first one. The fix is to move the loop start above the address parsing. Each later reply is then kept in pasv_msg, parsed with parseReply, and its address is tokenized for that connection. idx has to go back to 0 on every pass, or the second pass writes past the six slots of addTok.

When chkReply is false, pasv_msg still holds the first reply, so every socket uses that address, which is probably intended. The SSL wrapping stays inside the loop and is applied to each socket as before. A test should send several 227 replies with distinct ports and check that each data socket connects to its own port.